When a request fails with an error status, or when the subscriber has already unsubscribed before a successful response arrives, the adapter never closes the response. The connection and body leak. Every response the subscriber does not take should be closed, while a delivered response stays open for reading.

Right now closeResponse(response) runs only in the catch block. For a code at or above 400, for a non-2xx code other than 304, and for a success that arrives after the subscriber has unsubscribed, nothing closes the response. The comment even says it is closed only on an exception. In those cases the body is never read by anyone, so the underlying connection is probably held until it gets collected.

My fix is to close the response after onError in both error branches, whether or not the subscriber is still there. The error is built from the response before it is closed, so createError reads it first. I will probably want to check that the error object doesn't need the open body later. In the success branch I close only when onNext is skipped because the subscriber is gone, since a delivered response belongs to the subscriber. I also need to check that the catch path doesn't close a response twice, for example when onError throws after it was already closed, or that a double close is harmless. Tests should cover an error code, an unsubscribed success, and a delivered success that is still readable.